The Daily Quiz screen opens with one tab per quiz exam, such as Banking and Railway, but it has no tab that collects the latest quizzes across all exams. Users have to look through each exam separately to find what is new. Add a "Latest" tab that lists every quiz the server returns, from every exam, newest first.

At present the Daily Quiz tile leads to a tab screen with only the per-exam tabs, and the test only checks that "Banking" and "Railway" appear. Nothing merges the server's quiz titles across exams. I want a leading "Latest" page inside QuizCategoryFragment's pages, probably a ContainerFragment holding a list driven by QuizListAdapter. It would show every quiz from the get/quiztitles data sorted by dateTimeStart, descending. Sorting the data we already fetch is simpler than making a separate request. The dateTimeStart strings appear to sort chronologically as plain strings, which still needs checking against the real data format. Ties and quizzes with no start time still need a decision.

The test should tap "Latest" and take the first entry of pageFragments as that tab. It should build the expected order by sorting the fixture's titles newest first and assert that the adapter's items match that order exactly. It should also confirm that the newest title actually renders in the fragment's view. For this to work, pageFragments, the list and the adapter's items have to be reachable from the test.